The license search history store leaks resources. Its query methods close a cursor only when the cursor returns rows, so an empty cursor stays open. Looking up history with an empty licence number opens the database and then returns without closing it. Every lookup should release its cursor, and an empty-key lookup should leave nothing open.

In the method that reads `search_order`, in `getHistoryByDlNo`, and in the method that builds the history list, `cursor.close()` runs only inside the `cursor != null && cursor.getCount() > 0` branch. A query that matches nothing therefore never closes its cursor. I'll pull the close into its own `cursor != null` check after the read, so the cursor is closed whether or not it had rows. The existing `shouldCloseTheDb` handling can stay as it is. I'm not switching to try/finally here. A thrown exception would still skip the close, and that probably needs a look later.

`getHistoryByDlNo` opens the database before it checks `AppUtils.isEmpty(dlNo)`. An empty key then returns null and leaves the connection open, even when the caller asked for it to be closed. Moving the empty check above `openDatabase()` is simpler than closing the database before returning, since there is nothing to query. Tests should confirm that a query with no matches still closes its cursor, and that an empty `dlNo` returns null without opening the database.